The static default-method holder classes for the Bluetooth listener interfaces name their first parameter `$this`. That is an unusual and unclear identifier for hand-maintained Java. It reads poorly, sits awkwardly with style checks, and confuses anyone calling these helpers. Give the receiving listener parameter an ordinary, descriptive name across all the defaults classes. Behaviour must stay unchanged.

Each of these `*Defaults` classes holds static methods that act as bodies for interface default methods. The listener instance comes first as `$this`. Almost all of them are empty no-ops. The one with logic is `onScanErr(OnCallbackBle, int scanType, long errorCode)` in this file: when `scanType == 1` it forwards to the deprecated single-argument `onScanErr` on the listener and drops every other scan type. I plan to rename the parameter to `listener` everywhere, and in that method update the forwarding call to match. A parameter rename changes neither callers nor overload resolution, so callers keep working. The only place the old name leaks out is the class comment in `OnBleDeviceDataListenerDefaults`, which says the listener is received "as $this". I reword it to say the listener comes first.

I choose a plain rename over anything more structural, such as folding these into the interfaces, because the goal is readability without touching the API. I still need to check the remaining defaults classes for stray `$this` references, including the rest of `OnBleParameterListenerDefaults`. A test only needs to show that the scan-error forwarding still fires for scan type 1 and for no other type.